The payment location screen misbehaves in several ways. A center's info window can show the address or name of a previously tapped center. Fetching centers before the user's location is known crashes. Network failures never tell the user they are offline. Repeated refreshes stack duplicate markers. Reconnecting leaves old location clients running. The embedded map view is never paused or destroyed with the fragment. The screen should show only the tapped center's details and should not crash without a location. It should report offline failures, keep one set of markers, and release the map and location clients with its lifecycle.

The fragment builds a GoogleApiClient in connectGoogleApi, checks location settings, and then asks the server for collection centers near userLocation. A single info window view is reused for every marker. Today the adapter sets the address and name views to visible only when the center has that data. It never hides them when the center lacks it, so a center without an address shows whatever the last tapped center left there. The fix is to set both views to GONE before the checks, so each marker starts from a clean state. The class comment should describe that behaviour, not the stale-text problem.

The request method reads userLocation.getLatitude() straight into the JSON body. The existing comment only asks callers to have set userLocation first, and nothing enforces it. If the fetch is triggered before a fix arrives, the method throws a NullPointerException. I prefer an early return over a fallback coordinate, because sending a fake position would return misleading centers. The request should simply happen later, once a location exists. The comment changes to say the call is skipped until then.

In onFailure, the code calls CM.isKnownException(t) and throws the boolean away, so the user sees nothing. The method's name and its boolean result suggest it says whether the failure is a connectivity-type error. I will fold it into the existing guard, which already checks for a live activity and an uncancelled call. When all of those hold, the screen shows msg_internet_unavailable through CM.showMessageOK. Unknown exceptions stay silent, as they are now, apart from the stack trace.

On a successful, non-empty response, setCollectionsCentersOnMap adds markers on top of whatever the map already has. Each refresh therefore piles up duplicate center markers. Clearing the whole map also removes the user marker, so I clear it and then re-add markerUserLocation at userLocation with the user icon before placing the centers. I do this only inside the non-empty branch; the empty-list branch is left as it is. userLocation is non-null here thanks to the early return. I still need to check that mGoogleMap is always ready before a response can arrive.

For client lifetime, connectGoogleApi replaces the field without disconnecting the old client, so every call leaks a connected client that still delivers callbacks to this fragment. I will disconnect any existing client before building a new one. I also want to disconnect once the settings result arrives. I need to confirm which client the onResult callback's googleApiClient refers to. If it is the field that also drives location updates, disconnecting there could stop those updates, and the onPause/onResume checks on isConnected would change with it. The MapView also needs its lifecycle forwarded. It gets onPause in onPause and onDestroy in a new onDestroyView, which also resets viewCreated so a recreated view initialises again. It gets onResume only when the fragment is actually visible, meaning menuVisible is true and menuHidden is false. That matches how the fragment already tracks visibility inside the payment flow, so a hidden page does not resume its map.

Tests should cover several cases. Tapping a center with an address and then one without leaves the address view hidden. Triggering the fetch with a null userLocation sends no request and does not crash. A failure that CM recognises shows the offline dialog, while an unrecognised or cancelled failure does not. Two successful responses in a row leave exactly one user marker plus one marker per center. Calling connectGoogleApi twice leaves the first client disconnected. Finally, destroying the view calls onDestroy on the MapView and clears viewCreated.